The AI recommendation chips on the home page still open the assistant through the old generic content jump, while the other AI entry points (tapping the panel, sending typed text, and speaking a question on the smart media page) are moving to a single way of opening the AI applet. A chip tap should open the AI applet with the chip's question and the "aiAskScript" source, so every entry behaves the same. The chip item's layout ids and the holder's binding accessor are also changing, and the chip holder must keep compiling and keep its highlight sweep working.

The chip holder wires a click listener on the container in its init block. It skips fast clicks and, when a body is bound, picks the text to send: inputContent when dynamicData is exactly true, otherwise content. It tracks that value with the tab name and "首页", then hands it to ContentJumper.jump with from set to "aiAskScript". bindData fills the chip text, chooses the sweep-bar drawable for read mode, and shows and loads the icon or hides it. A highlighted chip gets the highlight background, a hidden sweep bar and a gradient on the text. Any other chip stops the sweep, clears the text shader and sets the plain text colour. playHighlightThen and stopHighlight drive the sweep-bar animation.

There are two reasons this holder has to change. First, every AI entry point is moving to one AI-applet opener. AiRecommendView now calls ContentJumper.openAiApplet(null) for the panel tap and openAiApplet(text) for typed input, and SmartMediaAIFragment calls it with the voice view's page name. The chip path is the one left on the old jump. Second, the chip layout's view ids are changing, so the generated binding fields are now title, icon and divider instead of tvChip, ivChipIcon and vChipHighlight. The holder base probably exposes the binding as a property now rather than through getBinding(), so each access becomes this.binding. The name divider for the sweep bar is unclear, but it is the field that takes over the old highlight bar's role everywhere the holder touches it.

For the jump, I call openAiApplet(content, "aiAskScript"). The same computed content feeds both Analytics.track and the jump, so what is tracked still matches what is sent, and the existing source tag is kept. I could leave ContentJumper.jump in place with its named from argument. That would leave the chips on a different path from the panel, the text input and the voice page, which is exactly the inconsistency this work removes. The analytics call and the fast-click guard stay as they are. The comment noting that something fires before the body check still applies, because I'm not reordering anything.

The renames are mechanical, but they have to be complete. If any one of them is missed, the holder no longer compiles against the new binding. They cover the text, the shader reset and the text colour in bindData, the icon's visibility and image load, the sweep bar's background and visibility, the gradient target, and every sweep-bar reference in startHighlightAnimation, where its translationX is reset and the post runs runHighlightAnimation with it. stopHighlight must still reset the bar's translationX to 0 and hide it after cancelling the animator. Otherwise a recycled chip could show a leftover bar.

Some behaviour must not change. bindData still returns early on null data, so the previous views stay as they were. It also returns when the binding is null. playHighlightThen still calls onEnd right away when there is no binding, so a playback chain doesn't stall. stopHighlight depends on Android calling onAnimationEnd after cancel, so the cancelled sweep's onEnd still runs. The non-highlight branch must keep clearing paint.shader on the renamed text view, so a gradient from an earlier highlighted bind doesn't carry over.

A test should tap a chip whose body has dynamicData true and check that openAiApplet receives inputContent with "aiAskScript", and that analytics records the same string. With dynamicData false or null it should receive content. Binding a highlighted chip should leave the sweep bar gone and put a gradient on the title. Rebinding the same holder as non-highlighted should clear the shader and hide the bar. An empty icon URL should hide the icon.